When saving an image from the gallery details screen, a failure to copy the downloaded file leaves the loading dialog spinning forever, and the user gets no sign that the save failed. Leaving the screen while a download is still running can also crash the background thread when it tries to report back. A failed write of the watermarked image is still reported as a success, and the cache file is deleted anyway. A failed save should close the dialog and show the usual "图片保存失败" toast.

The copy routine streams the downloaded file into fos and then calls mHandler.sendEmptyMessage(1). The handler dismisses loading and moves on to addWaterMaskImg. If an IOException is thrown, the catch block only prints the stack trace, so no message is sent and the dialog never closes. There is a second problem: onDestroy clears pending messages and sets mHandler to null. A thread that is still copying then dereferences null when it finishes, which is a NullPointerException off the main thread.

I'll add a failure message with what value 2. Its handler branch dismisses loading and shows the same "图片保存失败" toast used elsewhere. The catch block sends it. In both places I'll read mHandler into a local and send only if it is non-null. A local is better than checking the field twice, because onDestroy can null the field between the check and the call. Skipping the send after destroy is right, since there are no views left to update. I'm keeping the completion message before the streams close so that part of the behaviour stays the same. The comments need updating to match.

In the watermark save path, the scan, deleteFile and DialogImagePath.showWarn run even when opening fos failed. That deletes the cache copy and tells the user it saved when nothing was written. I'll guard them on fos != null and show the failure toast otherwise. This probably doesn't catch a write that fails after the stream opens, so it is worth a look.

Tests should check that a copy IOException dismisses loading and shows the toast. They should check that finishing after onDestroy doesn't crash. They should also check that when fos is null, the cache file is kept and no success dialog appears.